The SNMP processor for P02 devices has redundant explicit unboxing when reading the input line count, output line count and battery capacity. Related SNMP and Modbus classes likewise carry redundant casts. These trigger IDE and compiler warnings and add noise to code that is already dense. Please tidy them up so the code reads cleanly, without changing how any value is read or computed.

In SNMPProcesserP02, the values inlinenum, outlinnum and capacity are each obtained by passing the SNMP string to StrConvert.toInteger and then calling .intValue() on the result before assigning it to an int. Since .intValue() compiles there, toInteger probably returns an Integer, so auto-unboxing already does that conversion and the explicit call is redundant. I drop only the trailing .intValue() and leave the argument expressions and the OIDs exactly as they are. Null handling does not change: a null result throws a NullPointerException whether it is unboxed implicitly or explicitly, so the behaviour the comments describe, where a short table ends the poll, still holds.

I am not changing the return type of toInteger, and I am not adding a default for missing values. Either would change semantics, and this is meant to be pure cleanup. The same cleanup covers the other classes. In SnmpUtilV2 and SnmpUtilV3, the (Object) cast on vb[j].getVariable() when adding to result is unnecessary. In ModbusProcessorP02, the (float) casts on integer literals passed to the bypass frequency setters can go, because int widens to float implicitly. The compiled behaviour should be identical, so existing tests around parsing line counts and capacity are enough. There is nothing new to pin down beyond checking that those values still come out the same.